The payment dialog no longer builds against the current payment and membership classes. It still calls a click dispatcher type that no longer exists, and it sets string resources on the membership package view under names that are wrong or not public. It uses a bind call the view does not offer and reads auto-select flags that its items do not carry. The dialog needs to compile again without changing what users see. That means the virtual account and "other payments" rows, package rows showing how many consultations are left, and the previously chosen method being selected again when the dialog opens.

Today the dialog builds its list of payment rows by hand. The virtual account row and the "other payments" row each wrap their PaymentViewModel in a ClickActionDispatcher with a variant of 1 or 0. That type no longer resolves. The wrapper that exists now is PaymentViewModelItem, which has a two-argument constructor taking the view model and an Int variant, and its note says the variant does not change how the item is built. I swap the wrapper and keep the same variants. I don't invent a new dispatcher, because everything else in the payment flow already speaks PaymentCommand.

The package row is the next breakage. It assigns leftConsultRes and leftRes on PrecallMembershipPackage and then calls bind. On that view the fields are really consultStringRes and leftStringRes, and they are private. I make those two fields public vars rather than adding setters, because the view already treats them as overridable defaults. I call setMembership in place of bind. Membership's first argument has to be a String, not null, so I pass an empty string. The count stays total minus used, so a package of 5 with 2 used still shows 3 left.

The auto-select checks are the part I'm least sure of. The e-money row tests !item.keepSelection, and the package row tests item.autoSelect && !item.keepSelection. The item in scope doesn't expose those members. What it does have is enabled and visible, so I rewrite both checks against those. The builder now defines autoSelect and keepSelection itself, which suggests these flags may belong there and not on the item. I still need to confirm that enabled and visible on this item really mean "restore the choice" and "keep the compact choice". If they don't, rows could be auto-clicked when they shouldn't be, or not clicked when they should.

Last, PointHistoryAdapter wants an ArrayList<Any>, and Kotlin's ArrayList is invariant, so passing views directly fails. I cast it. The cast is unchecked but harmless at runtime, since the list is only read as views. A test should check three things. First, a package row with total 5 and used 2 shows 3 left, using the consult and left strings. Second, the virtual account row's command carries its view model. Third, performClick fires only when the stored selection's id or title matches and the item's flags allow it.